When the device has no network, the consent request made at startup fails, and the splash screen should still move on to the main screen instead of leaving the user stranded. Nothing pins this down today, so a regression would go unnoticed.

The existing splash tests cover the timed path. The splash stays put after two idle seconds and opens AppMain one second later, then finishes. What is missing is the case where the consent request itself fails, which is probably what happens offline. I expect the splash's consent callback handles only the success path, so a failure may never trigger the hand-off to AppMain. I still need to check that in AppSplash and make the error branch continue the same way success does, rather than retrying or blocking.

For the test, I clear the active network through the shadow ConnectivityManager before building the activity. I assert that the consent_status stored in the consent_info preferences is still 0, meaning no consent was recorded. I also assert that the next started activity is AppMain and that the splash is finishing.